The MSL layer is moving off the bundled Volley fork and org.json copy onto the standard libraries. This class still uses the old Volley import, an unclear HTTP client call and an unclear connectivity check, so it no longer matches the network layer. It should open MSL connections and report connectivity through that layer.

This class implements the MSL client's ParseError interface. Today it imports Request from the bundled Volley fork and reads a priority from Request.JSONException. It opens MSL connections through httpClient.valueOf(url, map, object). Its connectivity check calls an unclear utility, com.netflix.mediaclient.util.JSONException.valueOf, on values pulled from configAgent.NetworkError(). The network layer's HTTP client now declares createConnection(url, headers, tag), which returns the same com.netflix.msl.client.c.valueOf type this method returns. The MSL ServerError interface has also moved to plain org.json, so this file has to follow.

I am switching the import to com.android.volley.Request and its Priority enum, and routing connection creation through createConnection with the same url, headers and tag. For connectivity I will ask NetworkUtils.isConnected with the app context from the configuration agent, rather than keep the unclear chain. I still need to confirm that getAppContext exists there. The list argument remains unused. A test should check that NetworkError with arguments delegates to createConnection with those exact arguments. It should also check that the no-argument check follows NetworkUtils.isConnected for both connected and disconnected states.